The league drawer breaks when little or no data has been loaded yet. Reloading categories crashes when none were loaded the previous time. When fewer than six leagues exist, the collapsed list puts its "show all" toggle at a position past the end. The drawer should cope with empty and short lists.

Right now initCategoryList calls categoryList.clear() without checking, so if the previous load produced no list, categoryList is null and the call throws. I'll clear it only when it is non-null and then assign whatever MainActivity.loadCategories() returns. In getView, sportlimit is hard-coded to 6, so when league_list has fewer than six entries the collapsed toggle row is placed beyond the real leagues. Capping it at Math.min(6, league_list.size()) puts the toggle after the last league in a short list and leaves longer lists unchanged. The comment above that block needs to say the same.

The position has to match elsewhere. DrawerItemClickListener compares taps against a literal 6 and needs the same min expression. Otherwise a tap on the moved toggle would not expand the list. GameAdapter has related startup gaps. Gson returns null for the empty string stored before the first sync. initGame also reads index 1, so it needs at least two categories. Tests should cover reloading after a null load, and toggle position and click handling with fewer than six leagues and with six or more.